The city vehicle-type model ignores the human-readable service type name that the server sends with each type. Screens that label a vehicle type by its service category cannot read it. The model should expose that name next to the existing type name.

Today CityType maps fields such as typeid, typename, type_details, waiting-time pricing and tax through Gson's SerializedName annotations, each with a plain getter. A JSON key without a matching field is dropped on deserialization, so "service_type_name" is lost. The fix is a String field annotated with that key and a getter, following the pattern of every other field in the class. I am keeping it read-only because the class has no setters for its neighbours. TypeDetails is also gaining a numeric service_type. That gives the category's code in one place and its display name here, so I am not deriving the name from the number on the client.

If the server leaves the key out, the field stays null. Callers that display it probably need a fallback, such as typename, and that still needs a look. A test should deserialize a sample CityType JSON and check that getServiceTypeName returns the sent string. It should also check that it returns null when the key is absent, and that the existing fields still parse.